The dialog code does not compile. CheckedArrayAdapter and the related list classes refer to the dialog's recycling list view by a type name that does not exist as a real class, `AlertController$RecycleListView`, so nothing in the launcher dialog package builds. The multi-choice dialog list needs to build and work again.

CheckedArrayAdapter imports and stores `AlertController$RecycleListView`, and its constructor takes one as a parameter. That `$` name is a binary nested-class name, and Java source cannot name a nested class that way. There is probably no top-level class by that name, so the file fails to compile. ListItemClickListener has the same problem. Renaming things one at a time would not help, because the nested class has to exist inside AlertController. So I am adding a public static RecycleListView there. It extends ListView, carries a `recycleOnMeasure` flag that defaults to true, and overrides `recycleOnMeasure()` to return it.

Once that class exists, I switch both list classes to import plain AlertController and refer to `AlertController.RecycleListView`. AlertParams should build ListItemClickListener instead of MultiChoiceItemClickListener. I still need to check whether that class still exists. AlertController's `R$styleable` reference has the same flaw and becomes `com.android.internal.R.styleable`. That may still not resolve against the public SDK and needs a look. A test should build a multi-choice dialog and confirm that checked rows come back when views are recreated.